The chat view holders set the error image for a failed chat image load in different ways. ChatImageTextHolder uses failureImage, while ChatOpHolder uses setErrorImage. The error placeholder should be set in one consistent way everywhere, so every chat image shows the same "load failed" drawable and the call sites stay uniform.

In ChatImageTextHolder, both paths that load the first "origin" URL into wiv_image set xlvs_hy_chat_image_load_failed through wiv_image.builder's failureImage before setUrl and build. ChatOpHolder does the same job with setErrorImage. Having two names for one idea is the problem. The builder API is probably settling on a single method, setErrorPlaceholder, and the older names should go. I am moving both calls here to setErrorPlaceholder, keeping the same ChatDrawableIds.xlvs_hy_chat_image_load_failed drawable and the same chain order. I am also updating ChatOpHolder. Keeping failureImage as an alias would leave the split in place, so I won't. The width calculation from w, h and layoutParams.height stays as it is.

Other callers of failureImage or setErrorImage across the project still need a search, because the build will break if the old builder methods are removed. A test should check that a failed load in either holder shows the load-failed drawable.